The 2D screen-point type in the geometry package has an unclear name, `y_2`, which tells a reader nothing about what it holds. It should be renamed to a descriptive vector name throughout the codebase, so that projection, scoring, gesture and rendering code reads clearly.

In VisibleManeuverFraction I declare `screenPoint` as `y_2`, and I import that type from the navigation geometry package. The type is a two-float point: ProjectedCamera builds one from x and y, and the gesture handler reads it through fields `a` and `b`. The name is unclear, and it leaks into public signatures like CameraProjection.project and projectCore, FrameState.getAnchorScreenPoint and the TextureGroupInfo constructor. Every user of those signatures has to carry the opaque name with it.

I rename the type to Vector2f. I prefer a plain rename over wrapping it or adding an alias, because an alias would leave two names for one thing. The change is mechanical. This file needs only its import and the local declaration updated, because it receives whatever the projection returns. The same must happen in every other importer and in the fully-qualified uses in LabelBatch. I keep the field names `a`/`b` for now, since renaming them widens the change. The type's own class file probably also needs renaming. Nothing about behaviour changes: projection still returns null when the point is not visible. Existing scorer tests that run through project and projectCore should pass as before.